Several places in the app spell out API levels and time spans as bare numbers, such as SDK_INT 21 or 60 * 60 * 1000 milliseconds. They are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In BaseActivity, onCreate sets a 500 ms Fade exit transition only when SDK_INT is at least 21. Later, the clock check compares abs(patch) against 60 * 60 * 1000. When the gap exceeds an hour in either direction, it posts FinishActivitiesEvent, starts SplashActivity and finishes. Both numbers are correct, but a reader has to decode them. I'll switch to Build.VERSION_CODES.LOLLIPOP and DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. I'm using the framework's DateUtils rather than adding a project constants holder because other classes already call DateUtils, so everyone shares one vocabulary.

The values are the same: LOLLIPOP is 21 and HOUR_IN_MILLIS is 3,600,000. The comparison stays strictly greater-than, so a gap of exactly one hour still does not restart the app. The other sites get the same treatment: MINUTE_IN_MILLIS, DAY_IN_MILLIS * 14, VERSION_CODES.M, and Html.FROM_HTML_MODE_LEGACY for flag 0. A test should check that a patch of exactly one hour leaves the activity alone and that one millisecond more restarts it.